The FunctionConsumer constructor takes parameters named function1 and i. These names say nothing about their role, and its doc comment refers to "i". The parameters should carry names that match the fields they set, so readers and IDE hints show what each argument means.

Right now FunctionConsumer(Function1 function1, int i) stores i into kind and then switches on i. Every case (10, 12, 17, 19, 21, 23, 25, 27) and the default assign function1 to the same function field. The only flaw is naming. The parameters don't match the fields they fill, and the Javadoc speaks of "i". Some sibling classes, such as ClanMappingFunction and Function1Mapper, are getting the same treatment, so naming the parameters function and kind keeps this class consistent with them.

Once the parameters shadow the fields, every assignment inside the constructor must use this. for the field. The body already writes this.kind and this.function, so shadowing changes nothing. The switch should read the parameter kind, which holds the same value as the field at that point. I'm leaving the redundant cases alone because behaviour has to stay identical. The comment gets updated to say kind. No test is needed beyond the existing ones, and call sites are unaffected because they pass arguments by position.